Rotating the phone, or any other recreation of the player, while the episode-selection dialog is open crashes or misbehaves. The dialog has no way to rebuild itself. After recreation the player should come back still playing the same episode, with the episode list simply closed.

EllatiaSelectEpisodeDialog takes its data through constructor arguments: the episode list, a VideoInfoBean, a name and the OnItemClickListener. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. None exists, so restoring it fails. Even if it could be built, the listener that plays the chosen episode belongs to the old screen, so a restored dialog could not act on a pick.

I could move the data into arguments and reconnect the listener from the activity, but the pick cannot be carried across anyway. Closing is the honest result. So I'm adding a no-arg constructor that passes empty defaults, which lets the framework instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. Both adapters are lazy properties whose initializers run only on first access, so the defaults probably never reach them before the dismiss. That still needs a look in the base class's onCreate.

A test should open the list in EllatiaPlayActivity and call recreate. It should then check that the new activity instance shows "第1集" and that no fragment tagged EllatiaSelectEpisodeDialog remains.